App startup configures remote config by reaching into the library's internals: it builds a settings object by hand, runs a settings call on the config's executor, pushes defaults straight into the defaults cache, reads the saved fetch interval from preferences, adds a fetch-type header and chains fetch, a dispatch callback and activation itself. This depends on internal fields and classes, is hard to follow, and breaks whenever those internals move. Startup should keep the same behaviour through the remote config library's public API: a minimum fetch interval of zero, the bundled XML defaults applied, and a fetch followed by activation.

Today `onCreate` initialises the app through `FragmentTransmitterBinding.initialize`, then gets `RemoteConfig.getInstance()`. It builds a `z_2` settings object with field `b` set to 0, which is the minimum fetch interval, and submits a `RemoteConfigCall` on `remoteConfig.executor` through `FeatureFlags.call`. It then parses the defaults XML using `remoteConfig.context`. It turns the resulting map into a `JSONObject` through `ConfigBuilder`, puts that into `defaultsCache` and follows it with `DispatchCallback(18)`. Finally it wires the fetch by hand. It reads `minimum_fetch_interval_in_seconds` from the fetch metadata preferences, copies `customHeaders` and adds `X-Firebase-RC-Fetch-Type: BASE/1`, then chains `FetchContinuation`, `DispatchCallback(19)` and `ActivateContinuation`.

All of that is what the public remote config entry points already do internally. The need is that the app reaches into fields such as `executor`, `defaultsCache`, `fetchHandler.metadata` and `customHeaders`, and into classes whose names are unclear. That ties startup to internal layout. I want the same effect expressed through `FirebaseApp` and `FirebaseRemoteConfig`. Those are initialising the app, setting config settings with a zero minimum fetch interval, setting defaults from the map, and calling `fetchAndActivate`. One alternative is to keep the hand-built chain and just tidy it. I reject that because every piece it reimplements, including the header, the stored-interval lookup and the activation step, is something the public fetch-and-activate path handles itself. Keeping a copy means keeping it in sync with the library.

The XML parsing block stays as it is. Its source context changes from `remoteConfig.context` to `this`. The application context is what the config instance held anyway, and resource lookup through the Application works the same. The documented behaviour of that block is unchanged. Missing resources leave the map empty, a parse error keeps the entries read so far, and a repeated key keeps its last value.

There are edge cases to think through. The current code logs "The provided defaults map could not be processed." and skips storing defaults on a `JSONException`, while still fetching. The public `setDefaultsAsync` probably does its own conversion and logging internally. I need to check that a bad map still does not stop the fetch, since the fetch call does not depend on the defaults task here. Ordering also matters. Settings, defaults and fetch are all asynchronous. The settings call was already asynchronous before, submitted to the executor, so fetch racing settings is not a new concern. Still, I should confirm that the zero interval is applied before the first fetch reads it, or accept that it was never strictly ordered. An empty defaults map should simply set no defaults.

Next is what else has to change. The current code sets `ContextHolder.context = getApplicationContext()` just before the billing and Wi-Fi setup. The comment warns that `AppSettings` reads it in its constructor and must not load earlier. That assignment is leaving this block, so I need to make sure `ContextHolder.context` is still set somewhere before `AppSettings.instance` can be touched. Otherwise `AppSettings` would see a null context. The imports for the internal classes go away. Build configuration probably needs the Firebase remote config dependency and whatever setup `FirebaseApp.initializeApp` expects, which I still need to look at. Any other code that used `FragmentTransmitterBinding` or `DispatchCallback` codes 18 and 19 also needs a look.

A test should pin down the following. After `onCreate`, the remote config instance holds the XML defaults as key/value pairs, including last-wins behaviour for duplicate keys. The settings report a minimum fetch interval of 0. A fetch-and-activate is issued once. It should also confirm that an empty or partially parsed defaults resource does not prevent the fetch, and that `AppSettings` can be constructed after startup without a missing context.